The app-tile key handlers and the page indicator listener in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. They also test the menu key against the bare number 82 and read ACTION_UP through an event instance. The code is hard to follow: a reader has to remember which argument is the view, the key code or the event, and what 82 means. The wanted outcome is listeners with descriptive parameter names and named key constants. Behaviour must not change at all: the key reporting, menu-dialog opening and dot highlighting all stay the same.

Both app-tile key listeners declare onKey(View arg0, int arg1, KeyEvent arg2). They call keyReporter.handleKey(arg1) for any action other than ACTION_UP, and they open an AppActionDialog when arg1 == 82, looking up the package with appList.get(arg0.getId()). The action check reads arg2.ACTION_UP, which is a static constant accessed through an instance. It works, but it reads as if the value belonged to the event. IndicatorPageListener has the same problem with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is the page index used to build the "im" tags.

The fix is purely a readability cleanup. I rename the parameters to the names the framework interfaces document: view, keyCode and event for onKey, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. I replace 82 with KeyEvent.KEYCODE_MENU, which is the constant whose value is 82, so the comparison is identical. I also read ACTION_UP statically from KeyEvent. The existing comment already says "menu key opens the app action dialog", so the constant now matches the intent that was only stated in prose. I considered pulling the two near-identical listeners into one shared class, because the duplication invites that. But that would be a structural change with its own risk. Here I keep each listener where it is and only rename.

For edge cases, every use of a renamed parameter inside a body has to follow the rename, or the code will not compile. Missing one would not silently change behaviour. Nothing in the bodies I am touching seems to rely on an outer variable called view, keyCode, event or position, but I should check that nothing nearby is shadowed. The comments about appList versus the list argument, and about exactly one dot being highlighted for indices below pageCount, stay accurate. The logic they describe is untouched, so I leave them in place and only update the references to arg0 in onPageSelected.

Nothing else has to change. The listeners are anonymous or static nested classes, and no caller passes arguments by name. keyReporter.handleKey, AppActionDialog and the indicator drawables keep their current signatures and uses.

A test should check that the behaviour is identical. A menu key-down on a tile should still open the dialog for that tile's package. Any non-up key event should still reach keyReporter, and the handler should still return false so focus keeps moving. Selecting page n should still mark only dot "im"+n as selected and reset the others.